Image loading in the matrix image view follows the wrong switches. Network download and disk lookup hang off the auto-rotate option, disk caching depends on the memory-cache flag, and the memory cache is filled only when disk caching is on. Callers get surprising caching and fetching behaviour. Each option should do what its name says.

In LoadTask.run, the branch that resolves the key through an MD5-named file from getDiskCacheFile is gated by options.autoRotate. Nothing about rotation belongs there: that branch treats the key as a URL to fetch. Inside it, downloadToFile runs only when cacheInMemory is true. Afterwards, addToCache is called only when cacheOnDisk is true. The flags are crossed, so turning on one cache really controls the other. I'll swap the two cache checks back so cacheOnDisk governs the download into the disk file and cacheInMemory governs addToCache. I'll also rename autoRotate to fromNetwork on DisplayOptions, DisplayOptionsBuilder and the copy in the DisplayOptions constructor, so the network branch has an honest name. Renaming is better than keeping autoRotate with a comment, because callers set it by name.

Builder setters and call sites that use autoRotate probably need updating too; I still need to look for them. One edge case remains. With fromNetwork set but no disk file and cacheOnDisk off, the branch under that check is skipped, and I haven't confirmed whether anything else sets bitmap on that path. A test should show that cacheInMemory alone fills the memory cache, that cacheOnDisk alone leaves it empty, and that a local path with fromNetwork off decodes directly.